In the room's table list, at a table and in the shop, the popup menus show the settings entry as "Select" instead of "Settings". The board list menu probably has the same problem with its friend list entry. Both entries should show their own names in the current language, while the main menu keeps its "Select" command unchanged.

Today `Alerts.settingCmd` is built with `Strings.get("select")`, and the label refresh sets it back to `select` when the language changes. That fits its use as the select command of a main menu item. But `settingCmd` is public, and `BoardCategory`, `TableScreen` and `ShopMenu` put that same object into their own popup menus, so the entry reads "Select". Relabelling `settingCmd` would fix the popups but break the main menu. So I am adding a second public command with the same `CMD_SETTING` id, labelled `Strings.get("setting")`. It is created next to the others and relabelled in the same language refresh, so it follows language switches. I am also making `settingCmd` private so no other screen can reuse it.

The three screens need to use the new command. `BoardCategory.reset` also reuses `Alerts.friendListCmd`, probably for the same reason, so it gets its own `Command2` with the "friendlist" label and id 13. `SettingsTest` can no longer read `settingCmd` directly; it should reach it through the main menu item's `selectCommand`. A test should also walk the table-list menu to the friend list entry and check that it opens the friend list.